The "More" page is not yet covered by the tests for screens that lack them. With a logged-in user, it should show that user's display name and a count badge on each of the first three order tabs (待确认, 待配货, 待收货). We want a test that proves this, so a regression in the user header or the order-count strip gets caught.

The test class already builds screens that had no tests, such as the statistics chart, with Robolectric. It relies on shared helpers: `loggedIn` sets up a session and `waitFor` polls until a condition holds. DRMoreActivity has no test yet. I plan to log in as demo/123456, build and set up the activity, and find the RecyclerView with id `mMoreOrderTab`. Its first three children should show badges of 1, 2 and 1. The `userName` TextView should read "德瑞". I take those values to come from the test backend's fixture data for that account, but I still need to confirm the fixtures match.

The counts probably arrive asynchronously, so I compare a single combined string inside `waitFor` rather than asserting each badge right away. A small `badge` helper reads the `tv_num` view in one child. It returns "-" when the child has not been laid out yet, when `tv_num` is missing, or when the badge is not visible. That way a hidden badge, or an empty strip early on, never matches a real count, and the wait keeps going instead of crashing. The name check runs after the wait, once the data has loaded.